If the user leaves the add-picture screen while the picture is still loading or an upload is still running, the background work keeps going and its callbacks still fire against a screen that is already gone. This can touch dead views or a dismissed dialog, leak the activity, and crash or show a window-leak warning. Leaving the screen should stop any pending load or upload and close the loading dialog cleanly.

Right now the activity starts two anonymous AsyncTasks and drops the references. One decodes the file at urlPath into a Bitmap and only runs when urlPath is non-empty. The other, in the commit click handler, does the upload after setting the button unclickable. There is also a Retrofit commitCall field and a CustomProgressDialog mLoadingDialog. onDestroy only calls super, so nothing gets cancelled. A task that finishes late runs onPostExecute on a destroyed activity, and the dialog can stay attached to a window that no longer exists. Because the anonymous tasks are inner classes, they also hold the activity alive until they finish.

I'll keep the existing AsyncTask structure, store each task in a field (commitTask, loadTask), and in onDestroy cancel them with cancel(true), cancel commitCall, and dismiss mLoadingDialog, all guarded by null checks because any of them may never have been created, for example when urlPath is empty or the user never presses commit. This all happens before super.onDestroy(). Cancelling means onPostExecute is skipped, so UI updates after destroy stop. Worth checking: whether doInBackground runs commitCall synchronously, so that cancelling the call actually stops the upload. A test should destroy the activity mid-load and mid-upload, then check that no post-execute UI work runs and that no leaked-window error appears.